When the app comes back to the foreground, the full-screen video ad decides whether enough time has passed by looking only at the leftover seconds past the last whole minute. A user away for exactly a minute gets no ad, while someone away a few seconds past the minute may. The check should use the whole time away, so the configured ad interval behaves as set.

Today `diff` is `(nowTime - lastStopTime) % (60 * 1000) / 1000`. The modulo throws away every full minute, so the value never exceeds 59. Being away 125 000 ms counts as 5 seconds, and exactly 60 000 ms counts as 0. `diff > adIntervalSeconds` then fails even after a long absence. Any interval of 60 or more can never fire at all. The comment even describes the leftover-seconds behaviour, so it is a clear mistake and not a rounding choice. The fix is to drop the modulo and divide the elapsed milliseconds by 1000, giving whole seconds away. I also rewrite the comment so it gives 125 for the same example.

The rest stays as it is: the check is still strictly greater than the interval, an interval of zero or less still turns the ad off, and the `pageUrl` branch is unchanged. The test should stop and start the observer, then move the private `lastStopTime` back by 60 000 ms through reflection instead of waiting. It then asserts that the next started activity is FullVideoActivity, which the old modulo would have blocked. This probably needs a configured interval below 60.